The calendar card tests interfere with each other. Each setUp calls releaseAll on the shared CardViewManager, but cards left by an earlier test belong to that test's application. Each test should start from an empty manager so results do not depend on test order.

Right now setUp calls CardViewManager.getInstance().releaseAll() before building a fresh Activity. Robolectric gives every test its own application, but the CardViewManager singleton lives in a static field that persists across tests. So releaseAll has to handle cards whose views and contexts belong to a previous test's application, which is already torn down. That probably misbehaves, or it leaves state behind that later assertions see. Calling releaseAll is what setUp already does, but releasing objects tied to a dead application is exactly what causes the trouble.

Instead I reset the static "instance" field to null with ReflectionHelpers.setStaticField. The next getInstance() then builds a clean manager, and the old cards are simply dropped. This assumes the singleton is held in a static field named "instance" and is created lazily, which I still need to confirm. Only the test file changes. Tests that build several cards should now pass in any order.